The hot BiaoQingBao page and the cache-size readout still depend on the CoverCollector helper. Paged image loading and cache sizing should come from the app's main image helper instead, so that this logic sits in one place and these screens keep working when that helper is removed.

Today BiaoQingBaoLoader builds its network chain from CoverCollector.loadTypedPage(9, requestedPage, "hot", BiaoQingBaoImage.class). The result goes through ToBannerItemsFunc and NetImageMapper, is gathered with toList, and gets its header from BiaoQingBaoHeaderMapper. CacheSizeAction reads the size from CoverCollector.getCacheSize in the same way. ImageActions now provides loadTypedPage with the same signature, which creates an ImageQueryTask for the class, page size, order and page. It also provides getCacheSize, which adds up the internal and external cache folders. So the fix is a call-site swap: I keep the page size, the "hot" order and the rest of the chain exactly as they are. I don't add a forwarding wrapper in CoverCollector.

The header comment calls the page "counted from 1", so requestedPage has to follow that convention. It is probably already set up that way, but I should check. I also need to search for any remaining CoverCollector callers before it can go. A test should pin down two things. First, the hot page still yields nine-or-fewer items plus the header. Second, the cache-size string still comes back in the "%.1fMB" format.